The Javadoc and inline comments in our generated Apollo operation classes point to methods by short names like b(), c(), e(), f() and o.b. These names mean nothing to a reader, and nothing in the comments maps them to the real API. Please make the comments name the actual methods and helpers they mean, so they can be read and kept correct without guessing.

The comments in AddCustomSportActivityMutation say OPERATION_ID is "returned by b()". They say the final variables field means "f() always returns the same instance". The marshaller comment says it stays in step with "c()". These are terse letters, not the method names the class really exposes. Matching up the Apollo Operation and Variables contracts, b() here means operationId(), f() means variables() and c() means valueMap(). Other classes have the same problem. There, e() in a comment means wrapData(), b() on a Variables class means marshaller(), and o.b means Utils.checkNotNull, which the constructors call directly.

I'm changing only the comment text, rewrapping where the longer names push a line too long. Code, constants and OPERATION_ID values stay exactly as they are. I'll rename by context, not by a blanket find-and-replace, because the same letter means different things. b() is operationId() on the operation but marshaller() on Variables. No test is needed beyond the build still compiling. I'll still grep the remaining generated classes for leftover single-letter references.